The order-entry model stores server fields under misleading names. coverUrl holds cj_status, category holds status_desc, price holds bid_num, and so on. That makes the order list and related screens hard to read and easy to get wrong. The fields should be named after the data they actually carry.

OrderParser fills ExtendedInfo from JSON keys, but into fields whose names have nothing to do with those keys. cj_status goes into coverUrl, status_desc into category, is_free into subtitle, rank_date into rankText, and exchange_add_credit into source. In the order list adapter, the check for "3" that decides whether the status badge shows reads coverUrl. The fallback text is built from category. Anyone reading that code would assume it is testing an image URL, which is wrong.

I am renaming every string field in ExtendedInfo after its JSON key (cjStatus, statusDesc, isFree, rankDate, bidNum, exchangeAddCredit and the rest). I am keeping the same access levels. The parser and every reader have to move together: this adapter, WinningOperationActivity, ResultAdapter, ExchangeDialogView, and probably other users that still need a look. Behaviour should not change. A parser test should check that cj_status ends up in cjStatus and status_desc in statusDesc, so the adapter's "3" branch and the status text stay tied to the right data.